The utility class that builds the app's alert dialogs and checks the stored login config is hard to read and maintain. It refers to the AppCompat dialog and its builder through unclear one-letter names (`c`, `c.a`, and methods such as `K`, `n`, `d`, `s`, `C`, `a`). The config check also calls accessors (`getAppConfig`, `getSignatureCheck`) that no longer match the config model the rest of the app uses. The class should use the standard, readable dialog API and the current config accessors. Each dialog, and the config check, should behave exactly as it does now.

Right now three helpers build dialogs: `showAlert`, `showExitDialog` and `showBlockedDialog`. Each imports `androidx.appcompat.app.c`, makes a builder with `new c.a(context)`, sets it up through calls like `K`, `n`, `d`, `s` and `C`, and gets the dialog back with `a()`. I can't tell what those names mean just by reading them. I have to work out each call from its arguments: a title string, a message string, `false`, or a label paired with an `OnClickListener`. Other parts of the project are moving to the readable API at the same time. The home fragment already writes `new AlertDialog.Builder(...).setTitle(...).setMessage(...).setCancelable(...).setPositiveButton(...)`. This class should match it.

So I'm switching the import to `androidx.appcompat.app.AlertDialog`. The builder becomes `AlertDialog.Builder`, and `create()` returns an `AlertDialog`. The calls map as follows. The title string goes to `setTitle`, the message to `setMessage`, the `false` flag to `setCancelable(false)`, and the build step to `create()`. The button calls need more care. In `showExitDialog` and `showBlockedDialog`, the "Exit" button becomes `setPositiveButton`, the same as the `C` call in the home fragment. In `showAlert`, the "Ok" button used a different method, `s`, so I'm mapping it to `setNegativeButton` rather than assuming it was positive. The button still runs `dialog.cancel()`, so it still just closes the dialog. Its slot in the button row might differ from what someone would expect, and that's worth checking on a device.

Then there's the stored-config check. It parses the saved login JSON into a `ConfigResponse` and reads the config block through `getAppConfig()`, with a field `getSignatureCheck()`. Other call sites already use `getConfigData()` on that same response type. I'll also check that the model really exposes `getSignatureFlag()` before I rely on it. This class has to read the same accessors, or it won't compile once the model settles. I'm only renaming accessors here. The condition keeps its shape: both strings must be non-null and non-empty, then the flag is passed through `Integer.parseInt`, and on failure `vpnStatus` is set to 4 and the method returns true. The redundant `isEmpty()` plus `equals("")` test stays as it is, and so does the unguarded `parseInt`. This change isn't the place to alter that logic.

I considered keeping the unclear aliases and only fixing the accessor names. But that would leave this file as the one place still using a style the rest of the project is dropping. It would also keep the dialog code hard to review. Renaming the builder calls here makes dialog construction look the same across the app.

The other dialog code stays as it is. `showBlockedDialog` still picks its message from `vpnStatus`, and in the case shown it replaces the message when `vpnStatus == 4`. It is still non-cancelable, and its "Exit" handler is unchanged. Every dialog is still shown with `alertDialog.show()` right after it's created. `showAlert` must stay non-cancelable with its single "Ok" button.

For tests, a Robolectric-style check per helper would pin the behavior down. It should confirm the title and message text, that the dialog is not cancelable, and which button slot holds "Ok" or "Exit". For the config path, I'd cover stored JSON where the flag or signature is empty, where both are present, and where the flag is not numeric, so the branch behavior is fixed under the new accessor names.